The station helpers in the Util class use cryptic parameter names like $m, $w and $s, which makes them hard to read and out of step with normal Java style. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now getStation takes a MonitorRef called $m and returns its net address. setStation takes $m, a SetRef $w and a String $s. It always sets the monitor's net address to $s, and sets the same address on $w only when $w is not null. The dollar-prefixed single letters are legal Java, but it is unclear why they were chosen, and they hide what each argument means. That hurts most in setStation, where the javadoc has to explain that the second parameter is optional.

I will rename the parameters to monitor, setter and station, and change each use inside the bodies to match. The null check on the setter and the order of the calls stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no edits. The other files touched alongside this one probably get the same cleanup, and they still need a look. No new test is needed. Existing behaviour should still hold: the monitor always gets the address, and a null setter is skipped.